The factory that builds the set of adapter page-load listeners is named ExecutorSetFactory. That name describes an executor rather than what the set holds, so readers of the component wiring misread it. Give it a name that says what it produces. Keep its behavior exactly the same.

In AdsComponent2, pageSet is built from ExecutorSetFactory.create(sourceProvider, ze1.a(), mediaLoader). Going by its class comment, the factory yields at most one listener, pairing the definitions with the executor, and gives an empty set when the config JSON is null. pageSet is then one of the three sets merged into pageSet2. The name ExecutorSetFactory hides all of this. AppComponent already stores its result in adapterPageLoadListenersProvider, so renaming the class to AdapterPageLoadListenersFactory matches the existing vocabulary. I am not keeping ExecutorSetFactory as a deprecated alias, because that would leave two names for one thing.

This is a pure rename. The create signature, the argument order and the empty-on-null behavior all stay the same. Every reference has to move with it: AdsComponent, AppComponent, the two ServiceComponent sites (including the odd class-literal null check), and the tests in AdFactoriesTest and AdGraphsTest. The existing tests should keep pinning down two cases: an empty set when the config is null, and exactly one binding that joins the merged set when a config exists.